The apple of life food item lives in a nested class called BlockCustomFood. That name is misleading because the class is an ItemFood, not a block, and it breaks the Item<name> naming used by the other mod items. The class should be named consistently so the code reads clearly.

In mcreator_appleofLife, the static initializer builds the item with new BlockCustomFood(10, 0.3f, true). It casts the result to ItemFood to set the unlocalized name, texture name, potion effect and stack size. The nested public static class BlockCustomFood extends ItemFood and only forwards its three constructor arguments to super. The name has nothing to do with a block, and the sibling items (Itemvibranium, and scepter, which is moving off ItemgGUN) use an Item prefix plus the item's name. So I'll rename the class to ItemappleofLife and update the constructor and the instantiation to match.

This is a pure rename. The constructor arguments and every configuration call after it stay the same, so the item's behaviour should not change. The class is public static, so before finishing I need to search the project for any other reference to mcreator_appleofLife.BlockCustomFood. There are no runtime edge cases. A check only needs to confirm that the project compiles and the apple still shows up with the same name, food values and stack size.